When panning or zooming moves the map view into a different data block, items in the new block can fail to draw. Leftover state from the previous pass is wrongly applied to the new block. The map should always render completely after crossing into another block.

clampBlock resets blockIndex to 0 and advances it while the view rectangle falls outside the current block's bounds, scaled by zoomLevel, stopping at 3. It says nothing about whether the block actually changed. The drawing pass probably marks items it has already handled, and a later pass that is not a full redraw skips those marks. The marks belong to whichever block the last pass drew. If blockIndex now points elsewhere, the marks describe other data, and items in the new block get skipped.

The simplest fix is to remember blockIndex before the search. Afterwards I AND fullRedraw with whether the index is unchanged. That sets fullRedraw to false on a switch and leaves its existing value alone when the block is unchanged. I'd rather do this here than clear marks at every caller, because clampBlock is where the switch is decided. A test should move the view across a block boundary and check that every item in the new block draws. Staying within one block should keep the partial redraw.